Our fragments mark their event handlers with the project's own EventSubscribe annotation, while other code moves onto greenrobot EventBus directly. These fragments, UnLoadWbNegativeFragment among them, should be annotated with greenrobot's Subscribe so one consistent event-bus API is used and their handlers keep receiving events.

UnLoadWbNegativeFragment unregisters itself through EventBusHelper and has a receiveCount(CountEvent) handler on the main thread. That handler carries com.brivitro.families.ztofamilies.EventSubscribe. The handler does not read the event's fields; any non-null event just triggers a fresh query of both counts. Other fragments are switching their handlers to org.greenrobot.eventbus.Subscribe, and WbBatchInboundNewFragment is also switching its registration from AppEventBus to EventBus.getDefault(). So the goal is for every handler to use the real greenrobot annotation.

The fix here is only a swap of the import and the annotation. threadMode = ThreadMode.MAIN stays, and so does the method body. I still need to check that the ThreadMode import resolves to greenrobot's enum. I also need to check whether EventBusHelper wraps greenrobot, because greenrobot finds handlers only by its own Subscribe annotation. A test should post a CountEvent and check that receiveCount runs on the main thread and queries both counts again.